Adding to the queue and playing next are only exercised by building the queue task by hand, sometimes with a null activity. Nothing checks that choosing "Add to queue" or "Play next" from an item's menu in the browser actually reaches the playback service and gives the right queue. I want that covered through the menu. With nothing playing, adding an artist should start playback of that artist's first song. With something playing, adding appends to the queue, "Play next" puts a song right after the current one, and the current position stays put.

The playback test class has two tests that create an AsyncAddToQueueTask directly, run it and idle the main looper. One builds a queue from album A, then appends artist Y and inserts B2 as play-next. The other starts from a bare FragmentActivity with nothing playing and checks that a service is started with artist Y's songs. Both skip the item menu, so a broken menu wiring, such as a wrong menu id or a wrong selection passed to the task, would go unnoticed. I drop both and cover the same ground from the item menu test class, which already has the showMain, list and pick helpers that the blacklist tests use.

The new test opens the main screen on tab 0 and picks add_to_queue on artist row 1, which the fixture data probably makes Bob. Nothing is playing, so the next started service intent should exist. I build AudioPlaybackService from it with create and startCommand(0, 1) and check that the media player's data source is "/music/Bob 1.mp3". Before any of this I set a ShadowMediaPlayer media info provider that returns a 1000 ms duration, because the shadow player probably rejects data sources that have no media info.

On that same live service, I add artist row 0 (Ann) to the queue. Then, from the list on tab 3, I pick play_next on row 1, which probably is the song "Ann 2". The queue titles should read [Bob 1, Ann 2, Ann 1, Ann 2], and getCurrentIndex should stay 0. That one check covers appending, inserting after the current song, and the duplicate that play-next is allowed to create.